Starting the Flutter host the way the launcher does is a general app test concern, yet the only shared helper for it lives in the network test support. Routing tests carry their own copy of the same Splash-to-Flutter launch steps, and push and worker tests reach into network helpers just to open the host. Tests outside networking should have one shared place for this launch.

Right now NetworkTestSupport.startFlutterHost builds SplashActivity, takes the intent it starts next through shadowOf(splash).nextStartedActivity, and sets up CustomFlutterActivity from that intent. The routing helper flutterHost repeats those same steps inline. PushTest and WorkersTest call the network helper even though they have nothing to do with networking. Having two copies means the launcher path can drift between suites. Every test suite already relies on AppTestSupport for loginAs, waitFor and engine, so that is where the launch belongs. I'm moving the function there unchanged, still returning the ActivityController so callers can choose between get() and keeping the controller. I'm not leaving a forwarding wrapper in NetworkTestSupport, because that would keep the wrong dependency in place.

Next, the callers switch over. ResponseTest, PushTest and WorkersTest point to AppTestSupport.startFlutterHost, and routing's flutterHost calls it and then still sends the didPush for "/". NetworkTestSupport stops importing the activities, Robolectric, shadowOf and ActivityController, while AppTestSupport gains an ActivityController import. Behaviour stays the same, so the existing push, response, worker and routing tests serve as the check. They should still start the host through SplashActivity's intent and not by building CustomFlutterActivity directly.